The "go to settings" alert shown when a permission is denied gets its title and text from the android-permission module's intro copy. That ties a low-level utility to a feature module, and for a permission the module has no copy for, the alert can show an empty message. The alert should work on its own and always tell the user which permission to turn on in settings, named as the system names it.

Today `getAuthSettingAlert` wraps the permission in a list and asks `getIntroTitle` and `getIntroContent` for text. The title is set only when one comes back, and the content falls back to an empty string. So the utility depends on the androidPermission module, which is the same layering problem I'm removing elsewhere by letting low layers read what they need without the higher classes. It also means a permission the module doesn't describe gets a blank dialog. Keeping those imports would leave the dependency in place, and copying the intro tables here would duplicate them. Instead I'll build the message from one string resource, `auth_setting_alert_content`, with the permission's name filled in.

For the name I'll ask `PackageManager` for the permission's info. If it has a group, I'll use the group's label, because that is closer to what users see in settings. Otherwise I'll use the permission's own label. If the lookup throws, for example on an unknown name, I'll fall back to the part after the last dot. Group labels on newer Android versions may be less useful, so that probably needs a look on recent devices. The dialog no longer gets a title. The new string has to be added with a placeholder in every locale the app ships. The buttons, click handlers and cancelable flag stay as they are. Tests should check that a known permission yields a non-empty label and an unknown one yields its last segment, and that the content is never empty.